The audio manager's API has been renamed, for example getCurrentItem is now getCurrentFeedItem. The audio post view has to follow so it still builds. The section screen also needs a way to tell an audio view what playback state an item is in, so the play/pause overlay stays correct.

Right now AudioView decides whether to show the pause or the play overlay by comparing its item with am.getCurrentItem() and checking am.isPlaying(). It does this both when it binds and in the observer runnable AudioView$3. The manager's accessors are being renamed across the app: getCurrentItem becomes getCurrentFeedItem, isActive becomes isServicePlaying, and so on. So this view switches to getCurrentFeedItem, and AudioView$3 gets the same swap. The logic stays the same otherwise.

The section side already computes an AudioState per notification and calls updateAudioState with the current feed item, so the view needs a public updateUI(FeedItem, AudioState) entry point. Notifications can arrive off the main thread, just like in onNotify. So instead of touching views directly, I post to the main thread through flipboardManager.postToMainThread, using a runnable AudioView$5 that holds the item and the state. That runnable probably still needs writing or checking. It should ignore items other than this view's item and should cope with a null playOverlay. A test should confirm that a BUFFERING or PLAYING state for another item leaves this view's overlay unchanged.